The shared Gson instance built from `GsonUtils.getGsonBuilder()` is exposed as a top-level `defaultGson`, but callers across the project expect to reach it as `gson`. It should be available under that name, with `toJsonOrNull` and `getGson()` still returning and using the same instance, so the code reads consistently everywhere.

Today the file keeps one top-level `Gson` built by `GsonUtils.getGsonBuilder()` under the name `defaultGson`. `toJsonOrNull` serializes through it inside a try/catch that prints the stack trace and returns null, and `getGson()` simply returns it. The instance itself is fine; only its name is wrong. I want callers to write `gson`, so I rename the property rather than add a second `gson` val beside it. Two top-level vals could end up pointing at different builder results, and keeping `defaultGson` as an alias would leave two names for one thing.

The rename has to reach every reference. Here that means `toJsonOrNull` and `getGson()`. The inline reified `fromJsonOrNull` probably touches the instance too and needs a look. Other files that import `defaultGson` must switch to `gson`. I also need to check for local variables or parameters called `gson` that could now shadow or be confused with the top-level one. A test should pin down that `getGson()` returns the same object as `gson` and that `toJsonOrNull` round-trips through `fromJsonOrNull`.